The class that creates the re_engagement_client table has a vague numbered name, ReEngagementTable2. It says nothing about what it holds and is easy to confuse with ReEngagementTable. It should carry a name that matches its table, so the database helper reads clearly.

Right now EventDatabaseHelper builds its schema in onCreate by calling EventTableSchema.create, ReEngagementTable.createTable and ReEngagementTable2.createTable. Two other methods drop re_engagement and re_engagement_client and then recreate both through those same two classes, probably the upgrade and downgrade paths. The helper drops "re_engagement_client" and then rebuilds it through ReEngagementTable2. That call site is the only clue to which table the class owns, because the numeric suffix tells you nothing. Its own comment notes that its _id is a text key supplied by callers, which is one more way it differs from ReEngagementTable.

I'm renaming the class to ReEngagementClientTable so it matches the table name. I'm not adding a comment to explain the suffix, because the name should carry the meaning. This is a pure rename. The SQL string literals and the drop-then-create order stay as they are, so the schema doesn't change and no version bump is needed. I still need to find every other reference to ReEngagementTable2 across the project and update it. A test should check that a fresh onCreate, and each drop-and-recreate path, leaves the re_engagement_client table in place.